The sync-frequency auto-adjust tests never check the distance calculation that decides whether two base stations fall inside a close mask's trigger distance. The degenerate case, two stations at the same spot, should come out as zero metres so co-located stations are treated as close.

The existing tests in SyncFreqAutoAdjustServiceTest drive whole EMS instances, connecting a second one on 127.0.0.2 and closing both afterwards. None of them looks directly at the distance the service depends on when it compares stations against a mask's trigger distance. If LocationCalcServiceImpl.calcDistance returned something small but nonzero for identical coordinates, perhaps through rounding in a trigonometric formula, co-located stations could slip past a tight threshold. That kind of fault is hard to spot from the end-to-end tests.

A standalone unit test is the cheapest way to pin this down. It needs no EMS and no sockets. I build one GPSData with a fixed longitude and latitude and pass it as both arguments, then assert the result is 0 within 1e-6. Using a delta instead of exact equality allows for floating-point noise while still catching any real offset. Nothing else in the service changes, so the only other edits are the imports for GPSData and LocationCalcServiceImpl.